The add-vehicle test still declares a local `vehicles` view lookup. It is taken right after the save click and never used, because the wait condition looks the layout up again on its own. Drop the dead variable so the test reads cleanly and no stale reference remains.

In the test, after the save button is clicked, the code assigns `drawer.findViewById(R.id.layoutGlovie_Vehicles)` to a local `vehicles`. The `waitFor` lambda that follows does its own lookup of `layoutGlovie_Vehicles`, null-checks it and casts it to `ViewGroup` to check for two children. In the part of the method I'm touching, nothing reads `vehicles` after that. The capture is also taken before the wait, while the shown screen may not yet be `Glovie`, so any later use could point at a missing or outdated view. I'll confirm the rest of the method doesn't read it, and if so remove the declaration.

I'm keeping the lookup inside the lambda instead of reusing a captured variable. Fetching the layout fresh on every poll is what makes the wait reliable when the view is created after the click. The lambda's null check still prevents a cast on a missing layout. The rest of the test, including the check of `server.data` "vehicles" index 1, stays as it is. No other file needs changes, and the test keeps pinning that a second vehicle row appears after saving.